SetProgressAction's field names are misleading. Its int is called `index` and its MutableIntState is called `listener`, but one caller passes a number of minutes and a selection state. Readers take it for an index-based callback. The names should describe what the class stores and writes, so the chip code reads correctly.

SetProgressAction is a Function0. It keeps an int and a MutableIntState, and each invoke calls setIntValue on the state with the stored int and returns Unit.INSTANCE. The fields are named `index` and `listener`, and the header comment uses those words too. Both names are wrong. In OptionChipsContent the int is `minutes` taken from an option pair, and the state is the value that decides which FilterChip is selected. Nothing here is an index, and the state is not listening for anything. I want neutral names, `value` and `holder`, so the class stays general and no caller gets misdescribed. I also considered names tied to minutes or intervals, but the class knows nothing about that domain.

Behavior stays exactly the same. Only the names of the public fields and constructor parameters change, along with the comment. Because the fields are public, I have to search for any code that reads `index` or `listener` directly. In the same pass I'm giving OptionChipsContent's state and the other lambdas' parameters clearer names. A test should check that invoke writes the constructed int into the state and returns Unit.